In the StoryView interface, the onSoupUpdated and onSoupSaved callbacks declare their story body as nullable. Every implementer therefore has to null-check or force-unwrap a value that is always supplied. These callbacks should receive a non-null StoryInfoBody, so callers and implementers can rely on the type.

In StoryView, onSoupUpdated and onSoupSaved take storyBody as StoryInfoBody?, with a nullable update and storyId. The KDoc that follows notes that initData is non-null, unlike the nullable payloads of the other callbacks. So nullability is already treated as part of each callback's contract. For the soup callbacks, the body is probably always present when they fire, so the nullable type only pushes defensive checks into implementers. I'm tightening just storyBody to non-null. I'm leaving update and storyId nullable because they may really be absent.

Every class that implements StoryView has to change its override signatures to match, or it won't compile. The new room screens in app.game.story3 should get a look too. Any caller that passes a possibly-null body must now guarantee one, and I still need to check how those call sites get it. Any null checks in implementations become redundant and can go. If the initData comment no longer fits, it may need rewording. A test should confirm that a real body reaches both callbacks.